In the news detail paging view model's load, the check "does this list of news contain the opened article" is written out twice, once for the home sections and once for the cached category list. It should be stated once so the two paths cannot drift apart, with the same behaviour as today.

Today `load` returns just the opened news unless paging is enabled and a category exists. For a home category it loads `sections`, maps each entry to its news list and picks the first list containing an item whose `apiId` equals `args.news?.apiId`. Otherwise, or when no section matches, it asks `newsRepository.getNewsCacheFirstByCategory(category, PAGE_SIZE)` and keeps that list only if it contains the opened item, falling back to `opened`. The same `any { it.apiId == args.news?.apiId }` lambda appears in both places. If one copy changed, for example in how a null `args.news` is handled, home and non-home paging would disagree.

I'll bind the predicate once to a local `holdsOpened` and pass it to both `firstOrNull` and `takeIf`. A local value is enough because nothing outside `load` uses the check, so a private method isn't needed. The behaviour must stay identical, including the null-news case: a null `apiId` compared with item ids keeps the same semantics as now. A test should pin three cases. A home category whose section contains the opened news returns that section. A home category with no matching section falls back to the repository list, which is kept only when it contains the opened news and otherwise becomes `opened`. With paging disabled, only `opened` is returned.